The home screen presenter is hard to read. Almost every view call in the home, menu and birthday flows first copies the nullable `view` (and sometimes `disposable`) into a throwaway local, often named `view`, which hides the property it was copied from, and then makes one call on it. This doubles the length of the response and error handling and obscures which object is actually called. Please tidy these flows so each view call reads directly. Loading, success, error and unauthorized handling, the messages shown, and when a missing view or disposable throws must all stay exactly as they are.

Right now `getHome`, `getBirthday` and `getMenu` in `HomePresenter` never call the view directly. Each call goes through a one-shot local: `val view0 = view!!` before `showLoading`, `val disposable = disposable!!` before `add`, `val view1`/`view2` before `dismissLoading`, and in nearly every branch `val view = view!!` followed by one `onSuccessHome`, `onErrorHome`, `onErrorBirthday` or `onUnAuthorize` call. The values are used once and thrown away. The name `view` shadows the presenter's property inside each branch, so a reader has to check which `view` is meant.

`getMenu` is the worst case. Its first line declares `val view = view!!` at function scope. After that, the later `val view1 = view!!` and `val view2 = view!!` refer to that non-null local, not the property. The `!!` on them is therefore redundant, and the compiler probably flags it. If every call reads the property again with `view!!`, the shadowing and the redundant assertions go away. Because `getMenu` runs synchronously, the only case where the result differs is the view being detached in the middle of the method, for example from inside `showLoading`. I'll keep that in mind as a small change in behavior, not one that matters in practice.

I want to keep the `!!` assertions, not switch to `view?.`. The comment on `getHome` states the contract: the view must be attached, and otherwise `view!!` and `disposable!!` throw before any request starts. A safe call would silently skip the call and break that. Inside the callbacks, the `isViewAttached` guard already decides whether the view is used, and `!!` keeps the same failure mode if that guard and `view` ever disagree. I also considered binding one local at the top of each callback and reusing it. That only moves the clutter around. Reading the property at each call is what the locals already did, one statement at a time.

Evaluation order is the edge case to check. In `disposable!!.add(apiService.getHome(token)...)`, Kotlin evaluates the receiver before the argument. So `disposable!!` still throws before `apiService.getHome` or `getBirthday` is invoked, exactly as when the local was taken on an earlier line. `view!!.showLoading()` still runs first. The comment about the error callback receiving the exception from `home.status!!` or `birthday.status!!` still holds, because those lines don't change. The message-joining loops, the fixed strings for 500, 502 and 503, the JSON parsing of the error body, and the `JSONException`/`IOException` fallbacks all stay as they are. I'm deliberately not merging the nearly identical home and birthday error handlers. That would be a separate change with its own risk.

Nothing outside this file should need to change. The presenter's public functions, their parameters and the view interface calls stay identical, so callers and the view implementation are unaffected.

A test should pin down that behavior is unchanged. Using immediate schedulers for `subscribeOn` and `observeOn`, it should check that a successful home or birthday response leads to `showLoading`, `dismissLoading` and then the success callback, and that a false status produces the joined error text. It should check that 401 calls `onUnAuthorize`, that 500, 502 and 503 give their fixed strings, and that other codes give the messages parsed from the body. It should also check that calling `getHome` with no view or no disposable throws without touching `apiService`, and that `getMenu` calls `showLoading`, `dismissLoading` and `onSuccessMenu` in that order.